The token decoder keeps its own private copy of the content-key derivation, an HMAC-SHA256 over a three-byte header, keyJ and the seed. It must match exactly what the CMS wrapper does when it builds encrypted content. Two copies of the same byte layout can drift apart, and then decoding would quietly produce the wrong key. There should be one derivation that both the encoding and decoding sides use.

Today the decoder's private `deriveContentKey(longTermKey, keyEncKey, salt)` builds `01 01 00 | keyEncKey | salt`, runs `CryptoUtil2.hmacSha256` keyed with the long-term key, copies the leading KEY_LENGTH bytes and wipes the HMAC output. `CmsKeyWrapper.buildEncryptedContent` computes the same thing inline and takes 16 bytes. Nothing ties the two together except the comment. I'll pull the inline code out of `buildEncryptedContent` into a package-private static `CmsKeyWrapper.deriveContentKey(keyEncKey, salt, longTermKey)`, have `buildEncryptedContent` call it, and delete the private copy here. I'm not doing the reverse, moving it into the decoder, because the wrapper is where the format is defined and where the encoding side already lives.

The parameter order differs between the two versions, which is easy to get wrong. The old call passed `(keyA, keyJ, seed)`; the new one has to pass `(keyJ, keys.getSeed(), keyA)` so that keyA is still the HMAC key. The finally block still wipes keyA and contentKey, and the helper still wipes the HMAC output. A test should pin this down as a round trip: content produced by `buildEncryptedContent` for a given keyJ, seed and long-term key decodes back to the original data. A direct check that the shared helper returns the expected 16-byte prefix for fixed inputs would catch a swapped argument.